The record type behind Contact no longer offers the accessor canMerge uses to read raw contact ids, so keep-separate merge checks break. Keep-separate aggregation exceptions should still stop two contacts holding the listed ids from being merged.

canMerge loops over the exceptions. For each one marked isKeepSeparate, it reads the id sets from a.getRecord() and b.getRecord() through getRawContactIds. It then tests both orders against getContactId1 and getContactId2, because either contact may hold either id. The record API has probably changed so that these ids now come from getIds. Callers elsewhere are moving too: FilteredContactSource now uses isStarred instead of isVisible, and it takes a Comparator<? super Contact>. I only swap the accessor and leave the two-way conflict logic alone. I could add a getRawContactIds shim on the record instead, but that would leave two names for the same data.

I still need to check that getIds returns a Set<Long> of raw contact ids, the same id space the exceptions store, and not aggregate contact ids. If it doesn't, the checks would quietly stop matching. A test should cover exception (5, 9) in both layouts, with a holding 9 and b holding 5 and the reverse, and expect canMerge to refuse the merge. A non-keep-separate exception should not block it.